The people-card binding names its click-handler variable `viewModel`. The value is really a `DF_PeopleView.ClickHandler` and has nothing to do with a view model. Anyone reading `binding.setViewModel(new ClickHandler())` in `DF_PeopleView` is misled about what is being passed in. Other bindings in the project are also getting clearer, role-based names for their views and variables. The goal is for the people view's binding to name this variable after what it is, a people click handler, in the layout, the generated binding classes and the single caller. Behaviour must stay the same.

Today the binding exposes a bindable field `viewModel` of type `DF_PeopleView.ClickHandler`, plus an abstract `setViewModel`. The impl routes variable id 6 through `setVariable` to that setter. The setter stores the handler and sets dirty bit 0x1. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reuses one `PeopleClickListener` pointed at the handler. It attaches that listener to `clickableText` and `clickableImage`. A null handler leaves the listener null, which clears both views' clicks. The only problem is naming. The object is a click handler, and calling it `viewModel` suggests MVVM state that does not exist.

I'm renaming the variable to `peopleHandler` end to end. That covers the `@Bindable` field and the abstract setter in `DfViewPeopleBinding`, the `setVariable` branch, the override, the local names in `executeBindings`, the explanatory comment on id 6, and the call in `DF_PeopleView`'s constructor. The obvious alternative is to keep `setViewModel` and only wrap it, but that leaves the misleading name in the public binding API. It also breaks the pattern the sibling bindings are moving to, such as `loginBtn`, `privacy`, `ivCamera` and `nextBtn` in place of positional names.

The variable id stays 6 in `setVariable`. The layout XML's `<variable name>` and every `@{...}` reference to it also have to change, or regeneration would bring the old name back. After the rename, the BR constant for this name probably needs a look so that 6 still matches. Any other caller of `setViewModel` on this binding also still needs checking. A test should pin down three things. Passing a `ClickHandler` under id 6 returns true, and other ids return false. After binding, taps on both `clickableText` and `clickableImage` reach the handler. Setting null removes both listeners.